Several trip computer tiles show wrong or stale values. Maximum acceleration follows the length unit rather than the acceleration unit, and its imperial figure is off by a large factor. Vertical speed comes out far too small in km/h or mph. The altitude tile stops changing on a slow climb. A tile that was off screen while data arrived shows an old value after the user scrolls to it, if that value has not changed since. Each tile should show the current value in the unit the user picked, and tests should keep these cases fixed.

Four problems in the trip computer display come from one pattern: each tile refreshes only when the computer reports that its value has changed, and each value then goes through a unit conversion. Each problem needs a small fix in the data or view classes. Most of my work is in TripToolsTest, which needs a test for each problem. Those tests drive the real activity with location fixes, the same way the existing tile tests do.

Acceleration has two faults. The conversion switches on getUnitLengthType, so a user with metric lengths and imperial acceleration sees m/s² values under an ft/s² label. The factor is also wrong: convertAccelMetricToImperial multiplies by 0.3048, which is the feet-to-metres factor, not metres-to-feet. I want to switch on getUnitAccelType and use 3.2808399. For the test I set lengths to metric and leave acceleration at ft/s², which the test comment assumes is the default. I feed speeds rising by 1 m/s each second and read the tile. Then I switch acceleration to metric, force an update, and read it again. I check that the unit reads "ft/s²" and that the feet value is about 3.2808 times the metres value, within 0.03 to allow for display rounding. Comparing the two readings avoids guessing how the maximum is computed.

Vertical speed is stored in m/s, but it is passed to convertUnitSpeed unchanged. The fix multiplies it by 3.6 first, so convertUnitSpeed probably expects km/h. To test it I use metric speed and altitudes that climb 1 m per fix after a flat start. The altitude is averaged over three fixes, so I wait until the tile reads "Vertical speed", "4", "km/h" and do not assert it right away.

The altitude tile checks for a change by comparing mLastAlt between the previous and current data. mLastAlt probably only moves past a climb threshold, so a rise from 500 m to 503 m never counts as a change and the tile stays stuck. Comparing mLastCoord's altitude follows the real position instead. The test waits until the tile shows 1650, since 503 m is about 1650 ft.

The stale-tile problem is in GTToolView.newDataHasArrived. When isReallyVisible is false it does nothing. When the tile later becomes visible, isValueUdpated may be false because the value has not moved since the previous refresh, so the old string stays on screen. I prefer marking the tile with mForceUpdate while it is hidden over refreshing hidden tiles every time. That keeps the saving on off-screen work and costs only one reload when the tile is next handled while visible.

The test for this needs careful timing. Tile 13, the speed tile, starts out of view to the right. I draw it and wait until SGTTripComputer's mCurrentDate changes, so at least one refresh has passed while the tile is hidden. Then I send a steady 22.352 m/s. After the fourth fix I scroll TripTool_Layout_HSV to the tile. I await "50", because 50 mph is the value the tile should show. A shared helper sets the tool on tile 0, opens the computer, and sends fixes about 11 m and one second apart, which keeps the three value tests short.